Every network job in the job-queue code spells out its own priority as a bare number (2, 3 or 4), repeats the full "com.cynovel.android.vide.jobqueue.ACTION_NETWORK" group string, and hard-codes a retry limit of 3. The option-list job also compares its offset to a literal 0 to spot a new search. Nothing says what the priority numbers mean. A typo in the group string would silently take a job out of the serialized network group. Readers need named, shared values so intent is clear and the jobs stay consistent.

Right now ReceiveOptionListJob builds its Params with priority 4, requires network, and sets the group id to the literal ACTION_NETWORK string. getRetryLimit returns 3. In onRun, an offset of 0 marks a fresh search: it clears the "queries" table after inserting the options, and deletes the related options of the current type before inserting them. The sibling jobs do the same thing with 4, 3 or 2 as priority. That is ReceiveNewOptionListJob, GetCurrentProfileJob, ReceiveProfileJob, CreateEmptyContact, DeleteProfileOptionJob, ConfirmRegisterNewUserJob, EditContactJob and GetNewsWithIdJob. The numbers carry meaning only by convention, and the group string is copied in every job.

I'll add a Priority holder in the tool.job package that names the levels I see in use. UX is 4, for jobs the user is actively waiting on, such as this option search, profile fetch or empty-contact creation. PREFETCH is 3 and SYNC is 2. Next to it goes a Constants class holding JOBQUEUE_ACTION_NETWORK, RETRY_LIMIT (3) and ZERO_OFFSET (0). I'm choosing plain int constants over an enum because Params takes an int. Converting back and forth would add noise, and the framework compares these values numerically anyway. Each job then refers to the names instead of literals. The values must match the old ones exactly, so queue ordering, grouping and retry behaviour don't shift. The group string especially has to match byte for byte, since persisted jobs may still carry it. CreateEmptyContact's comment about "Priority 4" should lose the number now that the name speaks for itself.

All the listed jobs need the same swap, and there are probably more job classes to sweep. A test should pin down the constant values, 4/3/2, 3, 0 and the exact group string. It should also check that an offset-0 run of ReceiveOptionListJob still clears queries and related options while later pages append.